After the individual user data call succeeds, the app can still show the "Unable to reach what you are looking for…" toast. The is_login_block, is_withdraw_block, is_kyc_block and is_email_block flags also seem not to be saved to shared preferences, so block states from the server are not applied. A successful response should store those four flags from the first user_data entry, with no error toast.

In the success path of CallIndividualUserData, the code first calls listener.onTaskCompleted(userDataResponse). It then reads userDataResponse.getUser_data().get(0) and casts that entry to UserData from the retrofit.login package before reading each block flag. The response is a UserDataResponse from the retrofit.user package, so the list elements are probably not login UserData objects. If so, the cast throws ClassCastException on the first flag. The catch block turns it into the generic error toast, and none of the four saveSharedPrefBooleanData calls run. The listener has already been called by then, which explains why the screen updates while the user still sees a failure message.

The fix is to drop the cast and call isIs_login_block, isIs_withdraw_block, isIs_kyc_block and isIs_email_block directly on the list element. The element type probably already declares these accessors. I'll check that getUser_data returns a typed list whose element has them. Casting to a different class would only hide the mismatch again. With the cast gone, the login UserData import is no longer used and comes out. The order of operations, the shared-preference keys and the catch-and-toast handling stay as they are. A test should feed a response whose first user_data entry has a mix of true and false flags. It should then check that each of the four keys holds the matching value and that no error toast appears.